Three bugs in the task edit screen. Clearing the due date on an existing task leaves its linked reminder in the database. Under the new ICS theme, opening the options menu crashes. Deleting subtasks does not report that it handled the action. Each should behave correctly: the reminder cleaned up, no crash, and the action marked as handled.

When the due date is cleared on a task that is not a new reminder, the code calls setUseReminder(false) and setAlarm(false) first. Only after that does it check currentTask.isUseReminder() && getReminderId() > 0 to fetch the linked Reminder and probably clean it up. That check can never be true, so the reminder is never handled. I am moving the two setters after the notification is cancelled and deleteNotificationWithTaskId runs, just before saveState(true). That way the reminder check sees the real state and the saved task still ends up with both flags off. A test should clear the due date on a task that has a reminder, then check that the reminder branch is taken and that both flags are false after saving.

In onPrepareOptionsMenu, the code calls menu.findItem(R.id.itemEditTaskMenu_ClearDueDate) and other lookups without checking the result. Under Utilities.isUsingNewICSTheme() nothing is inflated, so those lookups probably return null and crash. I am returning super.onPrepareOptionsMenu(menu) early for that theme rather than null-checking every item. In the subtask deletion branch, after setNextDueTask() and setting deletedSubtasks, the code does not return true, so it probably falls through to later handling. I am adding return true there.